In the About screen, if a user cancels the progress dialog of an update check started from the feedback button, the next check should still show its result. Cancelling should only drop that one check's answer, not leave later checks silent. We want a regression test that locks this in.

The test file already covers numbered jobs end to end with Robolectric: it starts the app, drives activities, and waits with settle. Tapping R.id.feedback in AboutActivity starts an update check and shows a progress dialog. The worry is that cancelling that dialog leaves some state behind, perhaps a pending flag or a stale listener. Then a second tap might show nothing, or the cancelled answer might land on the wrong dialog. Whether the code handles this already still needs checking. The test should pin it down either way.

I add a test for job 77 next to job 78. It clicks feedback, cancels the dialog through ShadowDialog.getLatestDialog(), settles for 2500 ms so the dropped answer can arrive, then clicks again and settles. The latest AlertDialog's message must equal "您当前已经是最新版本". Settling after the cancel matters: it makes sure a late first answer cannot pass as the second result. Asserting the exact message, and not just that some dialog exists, shows the second check really reported.